The box alignment constants are misnamed. `horizontalStart` and `horizontalEnd` are typed as `HorizontalAlignment`, yet each carries both a horizontal and a vertical bias of -1, so they really mean top-start and top-end. The naming should say what these alignments do, so that callers such as the home screen's outer box pick the corner they intend.

Today `HomeScreen` builds its outer box with `BoxLayouts.boxOf(Alignments.horizontalEnd, false)`. That constant is built from two biases, 1 horizontally and -1 vertically, so it places content at the top-end corner. The name and the `HorizontalAlignment` type both suggest one axis only, which is misleading: `Alignments.center` has the same type but is centred on both axes. The cause is the type and naming in `Alignments`. Renaming to `topStart` and `topEnd` on a two-axis `BiasAlignment` type, with `boxOf` taking that type, fixes it at the source. Adding comments would leave the misleading API in place.

In this file the only change is to reference `topEnd`. The biases are unchanged, so layout behaviour should stay identical. Every other caller has to move to the new names: the settings screens, decoration boxes, `animatedContent`'s parameter type and default, and the wrap modifiers in `SizeModifiers`. The `equals` checks in `wrapContentWidth` should still match the shared instances. A test should pin down that the home screen's box still places its child at the top-end corner.